The test classes' Javadoc and inline comments start with short codes such as "C1-C13", "C3-C4", "C5" and "C13" in the shuttle jobs test, with similar codes in the login, corporate, background, core and shuttle screens tests. These codes refer to a numbering that the code itself does not explain, so readers cannot follow them. The codes should be dropped and only the plain-language description kept, so every comment reads on its own without outside context. Test behaviour must not change.

In this shuttle test class, the class Javadoc reads "C1-C13: the shuttle jobs after a shuttle login". The Javadoc on tripList begins "C3-C4:". Inside the trip map test, two inline comments begin "C5:" (passenger details and the zoomed-in name) and "C13:" (trip info, then navigation to Google Maps). Each prefix is an opaque label from an outside list that the code never defines. The descriptive text after each colon already says what the code does. So the prefixes add nothing for a reader, and they go stale the moment that list changes.

The simplest fix is to delete each prefix and capitalise the first word of what follows. That gives "The shuttle jobs after a shuttle login.", "From the dashboard's trips, ...", "The passenger's details ..." and "Trip info, then navigation ...". I could instead move the codes into a mapping comment or a test naming scheme. That would still tie the tests to the same unexplained numbering, so I drop them outright. The wording otherwise stays as it is.

The same pattern appears in the sibling tests: LoginJobsTest (A2 to A7), CorporateJobsTest (B1-B12, plus the inline B5, B8 and B11), BackgroundJobsTest (D1-D6), CoreLibraryTest (E1 and E2), CoreJobsTest (E3-E6) and ShuttleScreensTest (C7, C9-C12). I clean those in the same way so no stray codes remain. Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and run exactly as before. A quick search for remaining letter-number prefixes in the test sources is the check worth doing.